The library list fragments pass their arguments to each other under bundle keys that are typed out as string literals at every use, such as "AbsLibraryListFragment.PARAM_PLAYLIST_ID_KEY" and "AbsLibraryListFragment.PARAM_TITLE_KEY". The playlists list, playlist contents, songs and artists screens each repeat these strings. A single typo would silently break navigation: a title, playlist id or layout would be missing, and nothing would fail loudly. Every key belonging to the base list fragment should come from one shared definition, so the compiler catches mistakes. Behaviour and the stored key values must not change.

Today the playlists list fragment builds its argument bundles by hand. The root and picker factories write the title, the from-search flag, the tab id and the view id. The click handler writes the playlist id, the title, the editable flag, the external-playlist flag, the file path and the art path before it opens PlaylistContentsFragment. The copy and add-to-playlist paths read the playlist id and art path back out. onCreateView reads the view id, falling back to fragment_playlists_list. Each of these keys is a bare string literal that spells out "AbsLibraryListFragment.PARAM_…". The same literals appear in SongsListFragment, ArtistsListFragment and PlaylistContentsFragment, the last of which reads what this fragment writes.

The problem is that the writer and the reader are tied together only by matching text in different files. If someone mistypes a key, the Bundle accessors return 0, null or the given default, with no error. A missing playlist id reads as 0. A missing view id falls back to the fragment's default layout. A missing art path becomes "". Nothing crashes, so such a bug would only show up as wrong screen behaviour. I want every one of these keys referenced through a static field on AbsLibraryListFragment. A typo then becomes a compile error, and a usage search shows every producer and consumer.

One alternative is a separate keys holder class. Another is to keep literals and add a lint check. Either would leave the keys away from the base class they belong to, and the key strings already name AbsLibraryListFragment. Putting the constants there matches where the keys conceptually live. Subclasses can use them unqualified, though I will qualify them as AbsLibraryListFragment.PARAM_… so the origin is obvious at each use. I am deliberately leaving the "com.obmelio.ru.musicplayer.dap.library.dbtype.KEY" and "…action.KEY" literals alone for now. They are not AbsLibraryListFragment keys, and folding them in belongs to a separate cleanup.

The key risk is the string value of each constant. It must equal the old literal exactly, character for character. That includes odd spellings such as PARAM_FROM_CONYTENTS_PICKER_KEY, which I keep as-is rather than correcting. Fragment arguments survive process death and are restored from saved state, so a restored bundle written under the old string must still be found under the new reference. Renaming a value would break that, along with any literal usage I miss. So before switching any file, I need to check that every constant I refer to exists on AbsLibraryListFragment with the matching value. That covers title, from-search, tab id, view id, playlist id, editable, explaylist, file path, art path, edit mode, genre, composer, format, artist, album artist, content id, content URI, mimetype and the picker flag.

This has to happen across all the subclasses together: this file, SongsListFragment, ArtistsListFragment, PlaylistContentsFragment and any other fragments that still use the literals. Defaults and semantics stay as they are. onCreateView still falls back to fragment_playlists_list. copyPlaylist still defaults the art path to "". onSelectedPlaylist still reads the source id as 0 when it is absent. Once the replacement is done, I should search the project for leftover "AbsLibraryListFragment.PARAM_" string literals.

A test should pin the round trip between fragments. It should build the bundle that the click handler produces for an editable playlist and for an external one, and assert that PlaylistContentsFragment reads the same id, title, editable flag and paths. It should check that the picker factory's view id is the layout that onCreateView inflates. Finally, it should assert each constant's string value against the old literal, so any later rename is caught.